The salary screens decide what to do on a title bar tap by comparing the action to bare numbers like 2 and 3. That is hard to read and easy to get wrong. The checks should say plainly which part of the bar was tapped, with the same behaviour as today.

In SalaryHandlingActivity.initView, the title bar listener takes (view, type, textType) and calls onBackPressed when type == 2. The number 2 tells a reader nothing. The sibling salary activities do the same thing, and two of them also treat 3 as the right-side text, which shows a "开发中..." toast. One even carries a comment explaining "type 2 goes back". I'll import CommonTitleBar and compare against its named constants, ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. This is better than a local constant, because the library's own names describe the action and stay in step with it. I'll also rename the lambda parameters to action and extra so they describe the values they carry.

Behaviour only stays the same if ACTION_LEFT_BUTTON really is 2 and ACTION_RIGHT_TEXT is 3 in the library version in use, so that needs checking. I'll apply the same edit to SalaryTransfer, SubjectionJobsSalary and PartTimeJobsSalary. The comment in PartTimeJobsSalary that still says "type 2/type 3" probably needs updating too. A test should confirm that tapping the left button still goes back, and that the right text still only shows the toast.